Confirmation checks in AttachImageDialog and similar dialogs compare the answer against a bare 0, so readers have to know Swing's return codes to see that only "yes" closes the form. The checks should say "yes" explicitly so the intent is clear and easier to keep consistent across dialogs.

Right now cancelButtonAction in AttachImageDialog calls MessageBox.showConfirm with the close prompt. It resets the form and disposes only when the result equals 0, clearing instance along the way. The comment spells out that 0 means confirmation. The behaviour is correct, but the magic number hides the meaning. I'll compare against JOptionPane.YES_OPTION instead, which needs a new import, and reword the comment to say only a yes confirms. YES_OPTION is 0, so behaviour is unchanged. That includes the edge case of the user closing the dialog, which probably returns something else and still keeps the dialog open with its input.

The same literal shows up in ReportBugDialog, BarcodeStickerDialog and the FinanceMenu cases. Cases 59, 91 and 467 in FinanceMenu test "!= 1", which I'd express as NO_OPTION and keep as is. Existing behaviour only needs a check that yes disposes and any other answer leaves the form untouched.